When the notification screen's tabs have their views torn down and rebuilt, as a pager does when you swipe away and back, the chat tab lists each conversation again on top of the old rows. Events can also go wrong after a rebuild. Each conversation should appear exactly once, and both tabs should keep receiving events correctly however often their views are recreated.

In ChatFragment, onCreateView sorts the stored Realm conversations by time and appends them to the chats list. That list survives when only the view is destroyed. So every rebuild adds all stored conversations again, and the adapter shows duplicates. The fragment registers with EventBus and binds ButterKnife in the view's lifecycle, but undoes both only in onDestroy. A detach followed by an attach therefore tries to register a second time while the first registration is still live. It also leaves bindings pointing at a dead view. In the event handler, the Realm transaction is committed but the Realm is never closed, which probably leaks an instance each time an event arrives.

I'll clear chats before reloading it, rather than guarding the load with a first-time flag, so the list always reflects what is stored. I'll move unbind and unregister into onDestroyView to pair them with onCreateView. I'll also close the Realm right after commitTransaction. AppointmentFragment has the same lifecycle pairing and needs the same change. A test should detach and reattach every tab, then check that the chat adapter has one row per conversation. It should also check that a posted InviteEvent still updates the appointment list.